The family settings screen and its correction dialog describe the family-relationship correction result with types that no longer match what the view model exposes. The state field `latestFamilyRelationshipCorrectionStatus` now holds a family-screen check result, and errors come through as correction failures. The dialog callback still expects the older correction-source type and calls the old navigation entry point. The dialog and screen should work against the current result types, so that confirming or cancelling still clears the error and moves the user to the correct family flow step.

Today `DialogBinder` holds its `correction` field as a `CorrectionSource` and takes that type in its constructor. When it is invoked, the variant decides which subtype to cast to, `Valid` or `OtherCorrectionRequired`. Each branch clears the view model's error, reads `familyScreen` as a `FlowStep`, and passes it with the six composable and callback slots to `FamilySettingsScreenKt.handleNavigationEvent`. The screen now reads `latestFamilyRelationshipCorrectionStatus` as a `FamilyScreenCheck`, so the binder's declared type no longer matches what the screen hands it.

I am retyping the field and the constructor parameter to `FamilyScreenCheck` and pointing both branches at `navigateToStep`. I am keeping the casts to `Valid` and `OtherCorrectionRequired`. They are probably subtypes of `FamilyScreenCheck`, but that needs confirming, because if they are not, the casts fail at runtime rather than at compile time. I am leaving the order of clearing the error before navigating as it is, since the existing comment explains that navigating with a stale error is the problem it avoids. I am also keeping the parameter name `correctionSource` so this stays a type-only change.

Beyond this file, the screen code changes in step: the error local becomes a `CorrectionFailure`, and the exhaustive branch now checks for `NoCorrectionRequired` where it used to check for `CorrectionFailed`. Every caller that builds a `DialogBinder` needs a look to confirm it passes a `FamilyScreenCheck`. I also need to confirm that `navigateToStep` takes arguments in the same order. A test should drive both variants and assert that the error is cleared and navigation reaches each subtype's `familyScreen` step.